In CameraVinHelper, the public openCamera method and the private setParameter method take an int argument named `rotation`, but that argument does not appear to carry a rotation. The misleading name makes camera setup hard to read and easy to call wrongly. Each parameter should carry a name that says what the value really is.

Right now openCamera takes a surface holder, an int called `rotation`, view sizes and mask sizes. It releases any existing camera and, once a camera exists, passes that same int unchanged to setParameter before startPreview. Reading how the value is used, it looks more like a format than a rotation, so the name `rotation` misleads anyone wiring up the preview. I still need to check the setParameter body and the call sites to confirm that it really is a format. Renaming it to `format` in both signatures fixes this without changing behaviour. Java passes arguments by position, so callers keep compiling with no change. Adding a new overload or a separate rotation argument would grow the API for no gain.

This is purely a rename. The one reference to `rotation` inside openCamera, the setParameter call, has to change along with the signature, and the compiler will flag it if I miss it. I should also update the javadoc for openCamera if it describes that argument. No test needs to change behaviour. A build, plus a camera smoke test that shows the preview still opens with the same parameters, is enough. It matches the other naming cleanups going in at the same time.